The create method in the RTE events factory dispatches on bare integer classifier IDs such as 0, 2 and 9. Nobody can tell which event class each number means, and if the package's classifier numbering changes, the factory quietly builds the wrong object or throws. The dispatch should name each classifier it handles and stay correct when the package metamodel changes.

Right now create(EClass) switches on eClass.getClassifierID() and matches the literals 0 and 2 through 9 to createModeSwitchedAckEvent, createAsynchronousServerCallReturnsEvent and the rest, up to createWaitPoint. ID 1 is skipped, probably an abstract class that cannot be instantiated. The mapping only works if those numbers happen to match the IDs the package assigns, and nothing enforces that. I want each case to name its class instead, like RteeventsPackage.MODE_SWITCHED_ACK_EVENT and RteeventsPackage.WAIT_POINT.

That is how EMF factories normally look, and I'd rather follow it than add a lookup table or compare against EClass instances. The package interface needs to declare those IDs as compile-time int constants so they work as case labels. I still need to check that each constant exists there with the value the literal had, and other factories probably need the same treatment. The default branch keeps throwing IllegalArgumentException for unknown classes. A test should call create for each concrete EClass in the package and check the returned type. It should also check that the skipped, presumably abstract classifier still throws.